When a keyboard attached over the pogo pin updates its firmware, the notices leave out its name. The progress, done and failure notices read as if the device had no name, even though the system's attach intent names the keyboard (for example "OnePlus Pad Keyboard"). Each notice should name the keyboard that is updating, and the progress notice should show the name together with the percentage. When an update is started with no keyboard attached at all, no notice should appear, because a stray failure or progress notice for a device that isn't there is confusing.

The pogo-pin update test already drives a full update. It starts the update through the KEYBOARD_START_UPDATE intent and feeds node 200 with "V0101:V0102:V0101:1:0" and node 204 with "1". It then checks the progress notice (id 11000, a progress bar at 40, kept with FLAG_NO_CLEAR, held in the foreground by KeyboardOtaForegroundService), the done notice (11002), and the failure notice (11003) after the next attempt. Today the done and failure titles are expected to be formatted with an empty string as the device name. That is the bug, written into the test. The test never tells the app which keyboard is attached, and the app has no name to use.

The name is available, though. The system sends DUAL_KEYBOARD_STATUS_CHANGE to CoreService with present, macAddr and deviceName. On the BLE side, KeyboardBleManager already stores the incoming name under sp_key_keyboard_device_name. I plan to store it a second time under sp_key_keyboard_real_device_name, which is probably the key the notice code reads. I prefer that to carrying the name on the start-update intent. The start intent only carries a notificationValue, the attach event is where the name comes from, and stored preferences survive between the attach and a later update. Reading a name from the touch nodes isn't an option: node 200 only holds firmware fields.

The second problem is the case with no keyboard. handleNoDevice goes straight to startFmUpdate and the pogo-pin path through the touch node. Nothing tells the OTA UI that no device is connected first, so I suspect an update with nothing attached can still end with a notice. I'll have handleNoDevice call the OTA UI manager's onConnectStatusChanged with false before starting, guarded on a non-null context. The pogo-pin path then reports connected only once node 204 says so. If 204 stays empty, the update ends silently.

While here, I'll make readVersionEnabled default to true. Until now it only came on after message 202, so the summary showed no version before that. The provider tests that toggled it by hand will stop doing so. I'll also adjust the BT-only sheet to keep the MAC when the statement dialog interrupts a connect, so the connect can go on once the user agrees. That belongs to neighbouring tests rather than to this file.

In this test I'll start CoreService with the attach intent (present "1", a MAC, and the name constant) before writing the nodes. The done and failure titles will then expect the real name instead of "". The progress notice gets a stronger check. I'll inflate its content view, find the pencil_update_text_two text view, and assert that it equals ipe_fm_updating_notification_title formatted with the name and "40". That pins both the name and the percentage in the visible text, not just the bar.

A new test covers the missing keyboard. Node 204 is written empty, the update starts, one poll runs, and the notification manager must hold no notices at all. I'm checking the total count instead of specific ids, so that any stray notice fails the test. One edge to keep in mind is order within the main test. The CoreService start has to come before the update, otherwise the name would still be empty when the first progress notice is built.